The choose-party activity and fragment route results using the bare numbers 58 and 1000. Nothing ties 58 to the tickets-and-passes launch in addNewGuest, or 1000 to the nickname edit. Give these codes shared names so all three sites stay in step.

In HarmonyChoosePartyActivity.onActivityResult, a requestCode of 58 is forwarded to the fragment. A resultCode of 1000 with non-null data is forwarded too. The fragment reloads the party when requestCode is 58, or on a sign-in that returns RESULT_OK. When resultCode is 1000 it calls updateNickName. addNewGuest opens tickets and passes with withRequestCode(58). That makes three places that must agree on 58 and two on 1000, and none of them is linked. Changing one value alone would quietly break the reload or the nickname update. So I want one shared home for both numbers, probably a HarmonyConstants class in the create_party package, used by the activity and the fragment alike. A local constant in either class would not tie the three sites together.

The 1000 is compared against resultCode, not requestCode, even though the constant's name reads like a request code. I keep the comparisons exactly as they are. The values must stay 58 and 1000, because whatever screen sets result 1000 probably still uses the literal, and that needs a look. I also leave the fragment's &&/|| precedence as it is. A test should check that a result with request 58 still triggers a reload whatever its result code, and that result 1000 with data still updates the nickname.